The bookmark sync/backup message code 121 is written as a bare magic number in several handlers and callbacks. It should be tied to one named source that belongs to the bookmark sync presenter. That way the handlers cannot drift apart, and readers can tell what 121 means.

Right now RecentlyReadHandler switches on a literal `case 121:` to handle the bookmark sync response. It bails out to refreshView(null) if requestCancelled is set. The same literal appears in SyncMessageHandler, Bookshelf.handleMessage and the ResendCallback's messageCode check. Nothing links these to the code that sends the message. If the value ever changes on the sending side, these receivers would quietly stop matching.

I'll refer to BookMarkSyncPresenter.REQUEST_TYPE everywhere and import the presenter here. The presenter is probably the component that issues the request, so the constant belongs there and not in a general constants class. A Java switch needs a compile-time constant, so REQUEST_TYPE has to be a static final int initialised to 121, or this case will not compile. I still need to confirm it is declared that way. Behaviour should stay identical. A test should check that a message with what equal to REQUEST_TYPE still reaches the cancelled and normal paths.